Our persisted-event class and its neighbours use home-grown types (Event, PersistedEvent2, TransportInfo, PayloadEncoding, ResultListener and others) instead of the datatransport library's own runtime types. As a result they cannot be plugged into code that expects the library's PersistedEvent, EventInternal or Transport APIs. The classes should line up with the library's names and signatures so they interoperate directly.

Today AutoValue_PersistedEvent extends a PersistedEvent and holds an id, a TransportContext and a local Event. It exposes the id through getEventId, and its equals compares any PersistedEvent through those getters. The library's PersistedEvent names the id accessor getId and types the event as EventInternal, so this class does not match it. I will import the library's PersistedEvent, TransportContext and EventInternal. The event field, the constructor parameter and getEvent will take EventInternal, and getEventId becomes getId, including the call on the other object in equals. The null rejection in the constructor stays as it is, so equals and hashCode can still dereference the fields without checks.

The same alignment runs through the nearby code. EventStore moves from PersistedEvent2 and Event to PersistedEvent and EventInternal. EventTransport implements the library's Transport, so send and schedule replace onSuccess and onFailure. It also needs a request type it can build. Callers of getEventId elsewhere probably need a look. A test should check that equals holds against another PersistedEvent that has the same id, context and event, and that getId returns the id given to the constructor.